When a user logs out and logs in with a different account in the same app run, the app keeps treating them as the previous user. It should always use the account from the latest login, so that requests and data belong to the right person.

Right now `getUserId_2` in `TaTaApplication` reads `TaTaLocal.getInstance().getUserID()` only when the cached `USER_ID` field is empty. After that it returns the cached value. Login writes the new id only to local storage and probably never clears `USER_ID`. So after a switch to another account in the same run, the old id is returned. I could clear or reset the field wherever login and logout happen, but that means finding every such place and keeping them all in step. It is simpler to treat local storage as the source of truth and read it on every call. The read is cheap.

I'll still assign the value to `USER_ID`, because code that reads the field directly probably expects it to hold the current id. With that, `TextUtils` is no longer used, so its import goes. If nothing is stored, the getter returns whatever `getUserID()` gives for a missing id. That is worth a look where callers check for emptiness. A test should log in as one account, then log in as another in the same process, and check that the second id is the one returned.